The work request list view binding can't be created the way other code expects. It has no static way to inflate the view_work_request_list layout or bind an existing view. Some callers also refer to the empty-state group by the name workRequestListEmptyGroup, which doesn't exist; the class only offers emptyGroup. As a result, screens showing the work request list can't build or use this binding. It should support the usual inflate and bind entry points and expose the empty-state group under both names. If a required child view is missing, binding should fail with a clear message.

Today ViewWorkRequestListBinding is only a holder. Its constructor takes the root ConstraintLayout, a TextView, a Group, an ImageView and a RecyclerView. It keeps the root, the group as emptyGroup and the recycler view, and getRoot returns the root. Nothing creates it from a layout. There is no inflate(LayoutInflater), no inflate with parent and attach flag, and no bind(View). Callers that expect the standard binding entry points, or that read workRequestListEmptyGroup, have nothing to call. Several other bindings in the project need the same entry points, such as ItemVacationEmptyBinding, ViewPayslipHistoryBinding and ViewChangeWorkCheckRequestDetailBinding, so I'm following one shape across all of them.

For the name mismatch I'll add workRequestListEmptyGroup as a second final field assigned the same group in the constructor, rather than renaming emptyGroup. Renaming would break whatever already reads emptyGroup, and an alias costs nothing. FragmentPostReadBinding gets the same kind of alias fields.

The single-argument inflate delegates with a null parent and no attach. The three-argument form always inflates R.layout.view_work_request_list with attach false, then adds the root to the parent itself when asked, and then calls bind. bind looks up textView, group, imageView and recyclerView by id with ViewBindings.findChildViewById, in that order. The first one missing stops the lookup, and bind throws a NullPointerException saying "Missing required view with ID: " plus the resource name. The constructor still doesn't keep the TextView and ImageView, but bind still requires them, so a layout lacking either fails to bind. bind casts the root to ConstraintLayout, so it has to be called on the layout's root view.

A test should inflate the layout and check several things. emptyGroup and workRequestListEmptyGroup must be the same instance. recyclerView must be non-null. getRoot must return the inflated view. Attaching to a parent must add exactly one child. Binding a view without one of the required ids must throw with that id's resource name in the message. The layout file's ids still need a check against these four names.